Image-display calls that pass an explicit target width and height no longer fit the image loader we build against (Universal Image Loader 1.8.6), whose displayImage has no size arguments. Feedback thumbnails, product images and QR codes should still be decoded at the requested size, not at some default.

In this adapter, getView shows each feedback picture through mImageLoader.displayImage(path, viewHolder.ivProductPic, null, null, getImageViewWith(), getImageViewWith()). It takes one branch for "http" paths and another for local paths with "file://" prepended. That six-argument overload does not exist in UIL 1.8.6. When the view is not yet measured, 1.8.6 decodes using the ImageView's maximum width and height. So the way to keep the intended square size is to set those maxima on the view first and then call the four-argument displayImage.

The same pattern appears in several fragments and dialogs. I would rather put it in one shared static helper in ImageUtils, taking the loader, uri, view, options, listener, width and height, than repeat setMaxWidth/setMaxHeight at every call site. Each call site then only swaps the receiver for the helper and keeps its arguments unchanged. Here both branches need the swap, plus the import.

One edge case: views get recycled, but the maxima are reset on every bind, so a stale size will not stick. A test should check that the view's max width and height equal getImageViewWith() and that the loader gets the uri with null options and listener.